The configuration fields in GameConfig have misleading names. The current level is stored as currentStage, and the per-level speed, coin and cloud data sits in enemyTable. Readers keep confusing levels with the scrolling background stages. The names should say what the values mean, and the flying test should assert against those names so it stays readable.

The flying test checks that the bird starts at level one. After coins reach 1999, one more frame should move it to level two, pick up that row's target speed in column 0 and its cloud cap in column 2. Right now it reads GameConfig.currentStage and GameConfig.enemyTable. Those names suggest enemies and the Stage objects in GameScene.world, while the values are really the level index and a per-level table. GameConfig is being renamed throughout to match meaning. currentStage becomes currentLevel and enemyTable becomes levelTable. The initialLevel, startOffset and item-toggle fields get meaningful names as well.

I am renaming and not keeping aliases. The fields are plain public statics, so any alias would hold a separate copy of the value and drift from the original. Every reader has to move together: GameScene's scaling loop and speed setup, ModePrepareTest, and probably the level logic and the mode classes. These still need a look. In this test the behaviour stays the same, and only the identifiers change. It should still assert level 1 at start, level 2 after the coin bump, and row 2's speed and cloud count.